The unlock-code test skips the real user path. It writes the private event straight into the database and builds the unlock popup by hand. On the right code it only checks that some background container work got queued. It never shows that a user, starting from the launcher and using the finder's settings tab, actually reaches the private event. The test should start from the served event list through the launcher and the finder's settings. It should tap "unlock event" and enter the code in any letter case. Then it should see the private event loaded and its login screen opened. A wrong code should still be refused.

Right now UnlockCodeTest's setup builds a JanusAppData for StartData.PRIVATE by hand. It lowercases the unlock code to mimic what the sync handler stores and saves it through the ormlite dao on DatabaseHelper. It then starts UnlockCodePopup directly with Robolectric.buildActivity and hand-written title and message extras. The success test only asserts that the popup is finishing and that WorkManager holds some "containerWork". That proves very little. The stored row and the extras are my guesses at what the finder produces. The WorkManager check does not say which event got loaded or where the user ends up.

I want this test to run the same path the other part-start tests now use. StartData writes the start data to a temp directory and serves it once per class. EventFinderTest.finderWithList gives me the finder as a user first sees it: it opens from ContainerLoadActivity through the new finder() helper, downloads the list, then reopens on the list's container. From there I tap the settings tab with StartData.tapTab and idle the main looper. Then I click R.id.unlock_event and take the popup with EventFinderTest.next. This way the private event's code comes from the real download, not from a row I wrote myself.

That makes JanusSettingsTest's unlockAnEventAsksForTheCode redundant. It only checked the popup's intent and title. I'm moving that coverage here. The setup asserts that the popup's title_tv reads R.string.unlock_code, so every test in this class also pins the title. JanusSettingsTest keeps update-now and refresh.

The popup is a dialog-style activity, and that needs care. EventFinderTest.next used to pause and stop the screen beneath. A floating window leaves the finder visible, so it should only be paused. next now keeps the finder's controller and calls stop only when the shown window is not floating. That matters here because the finder has to react after the popup finishes and start the login screen, and a stopped finder might not.

For the right code, I enter the upper-cased code and expect the popup to finish. Then I pump until the finder has started something. That next intent should target DelegatedActivity, and g_2's "loadedEventID" preference should equal StartData.PRIVATE. Together these assert both the outcome the user sees and the event choice behind it, in place of a background job name. The assertTrue around the pump passes EventFinderTest.state() as its failure message, so a timeout explains itself. Entering in upper case still covers case-insensitive matching against whatever the finder stores. The wrong-code test and the enter helper stay as they are, so refusal is still checked.

Setup and teardown come from EventFinderTest: allowPermissions before and close after, so opened controllers don't leak between tests. The test drops its imports for WorkManager, WorkInfo, Robolectric, RuntimeEnvironment, JanusAppData, DatabaseHelper and List. It gains ShadowLooper, shadowOf, Files, g_2 and DelegatedActivity. I should still check that the served data includes the private event with its unlock code under StartData.PRIVATE. I should also check that the finder really starts DelegatedActivity after the popup finishes, not something else first.